Every Robolectric screen test that uses ServerRule repeats the same @After method that idles 300 ms, so the screens' last replies land before the fake server is reset. The settle step should belong to the server rule itself, so no test class copies it or forgets it.

Today each test class declares `@Rule public ServerRule server = new ServerRule();` and also carries its own `settle()` method under @After that calls `PredictionTestSupport.idle(300)`. The comment is the same in every class: the pause lets late replies arrive before the server is reset. The wait is a property of the server's lifecycle, but it is written out class by class. A new test that leaves it out would probably see replies land after the reset. I want ServerRule to take the settle time as a constructor argument and do the idle itself before it resets.

Each test then becomes `new ServerRule(300)`, and its @After method and its unused `idle` and `After` imports go away. The same change applies to MyCollectionFragmentTest, TopRankFragmentTest, PkGamesTest and the other screen tests. Inside ServerRule, the idle has to run before the reset, and it has to run even when a test fails, because @After did both. I still need to check whether the no-argument constructor stays, and whether other ServerRule users need a wait. A test should confirm that a reply arriving during the wait window is handled before the server state is cleared.